The forecast weather settings screens build against an old activity base class and call an unreadable method, `t(true)`, on the support action bar. They should use the current AppCompat-based base class and plainly enable the toolbar's up/back arrow. That keeps them compiling and their intent readable.

Right now ForecastWeatherSettingsActivity extends BaseActivity from lib.core.ui. After setting the toolbar as the support action bar, it calls getSupportActionBar().t(true). That name says nothing. Given the boolean and where it sits, just after setSupportActionBar and beside a navigation click listener, it is almost certainly the "display home as up" switch. The new BaseActivity in lib.android.ui extends AppCompatActivity, so the standard setDisplayHomeAsUpEnabled(true) is there to call directly. That beats keeping some wrapper or alias around an unclear name.

ForecastWeatherLocationSettingsActivity has the same import and the same call, so it needs the identical fix. Other users of lib.core.ui.BaseActivity probably exist elsewhere and still need a look. The new base class's doCreate/doDestroy contract and its constructors (init task or theme id) may not match the old one. I still need to check how this activity overrides those methods and which constructor it calls.

A test should confirm that the toolbar shows the up arrow and that tapping it reaches onNavigationClick. It should also cover the case where the activity is already finishing when the init task ends: doCreate should not run, and doDestroy should be skipped.